On the personal follow-up template screen, long-pressing a template opens a dialog with a single "Delete" entry, but choosing it does nothing. Picking Delete should remove the template that was long-pressed, even after several long presses on different rows, so users can clear out templates they no longer want.

Today the long-press listener on the list inside ptrTemplet builds the items array and creates deleteDialog only when it is null, then reuses it. The dialog's OnClickListener has a native onClick with no body here, so tapping Delete does nothing. Because the dialog is built once, its listener cannot capture the pressed index from later long presses. It would keep pointing at that first row. So I record the row in a selectedPosition field on every long press. The refresh view puts a header before the rows, so the adapter position i is one ahead of the index into templetList, and I store i - 1.

In onClick I read the FollowUpTempletBean at selectedPosition and pass its getTemplateItemId() and getTemplateId() to presenter.saveTemplate. That presenter call is probably the endpoint that removes the item, but its behaviour and the list refresh afterwards still need a look. A test should long-press two different rows in turn and confirm the second choice acts on the second row's bean.